The camera-switch fragment in device detail no longer builds against the current shared code. The base fragment, the recycler adapter base class, the playback manager, the item layout binding and the device detail activity entry point have all moved on, and the fragment still uses their old shapes and names. The fragment needs to build and behave exactly as before: list the channels with their names, tick the current window, send the unspecified-preset event when the icon is tapped, and open the device detail screen for the chosen channel with the same arguments.

Today DeviceCameraSwitchFragment extends BaseVMFragment with the binding type first and the presenter second. It imports PlaybackManager from the devicedetail package and wires its click handler to binding?.imageView. It opens playback through DeviceDetailActivity.launch, and its inner ChannelAdapter extends BaseRecyclerAdapter with two type arguments, the item type and BaseRecyclerViewHolder. Each row's title comes from viewModel.getChannelTitle. The check icon shows when getWindowNum() equals the row's channel id. The cause of the breakage is that these shared pieces changed underneath the fragment, so each reference has to follow its new form.

I will make each fix as small as the new API allows. For the playback manager, I will import app.devicedetail.PlaybackManager2 under the alias PlaybackManager. That keeps every use inside the fragment unchanged, and it avoids renaming call sites. I will swap the generic arguments of BaseVMFragment to presenter first, then binding, which is the order the base class now probably expects. The adapter drops the holder type argument, since BaseRecyclerAdapter probably fixes its holder type now. The binding field for the tappable icon is now iconView, so only the listener target changes. The click body still wraps sendEventFromCameraSwitch(PresetState.Unspecified) in MethodTrace 64745.

The activity entry point is now startSdCardPlayback. I will keep the argument list the same in both branches. When channelId is -1, the call still passes getMultiSensorChannelId() and getNvrVideoConfigure(). Otherwise it passes the row's channelId and getVideoConfigure(). Both branches still pass entranceType, getPlayMode() and isWatchingShareFromOthers. That -1 branch is the edge case most worth keeping intact. The name suggests SD-card playback, so I want to confirm it is still the general detail entry used for live preview. The row title now comes from getChannelName3. The reason for that name is unclear, and I need to check that it returns the same display text getChannelTitle did.

The presenter needs matching work. Its VideoConfigureBean setters now use the is-prefixed names: isSupportSwitchWindowNum, isLockInSinglePage, isDefaultSingleWindow, isSupportMultiSensor and isSupportMultiSensorStitch. The device detail capability checks, isSupportBackendStitchCapability, isSupportMultiSensor and isNVR, become function calls. getDeviceDetail().getChannelName(channelId) now appears to return a nullable value. I will add orEmpty() there so a missing name yields an empty string rather than null, because titleTv.text should never get null. The values themselves stay the same: the offline config allows switching, is not locked to a single page, defaults to a single window and has multi-sensor off. The NVR config is locked, defaults to single, has multi-sensor on, and enables settings only for a multi-sensor non-NVR device whose own config allows them.

Tests should pin down the following. A row with channel id -1 opens detail with the multi-sensor channel id and the NVR config, and any other id opens with that id and the normal config. The check icon appears only on the row matching getWindowNum(). Tapping the icon emits PresetState.Unspecified. A channel with no name shows an empty title.